Many of our callbacks and mappers, FilesStateMapper among them, return the unit value through an opaque alias, oo.p_2.a. This hides what is returned and makes the code harder to read. They should return Kotlin's own Unit value by its real name, with behavior unchanged.

In FilesStateMapper, f casts its arguments, calls p on the mapper with oo.p_2.a, and returns that same value. The method that builds the ContractorFilesUiState and hands it to modelWatcher.b also ends by returning oo.p_2.a. The name p_2 says nothing. The value stands for Kotlin's unit, so I will use kotlin.Unit.INSTANCE directly, fully qualified so no extra import is needed.

This is purely a rename at the places the value is used. The mapping logic stays as it is, including the rule that hides the empty state while loading or refreshing. The same pattern appears in many handlers and actions, such as the dispatchers, the WeldaRex classes and the payment callbacks. I'll change them all in the same pass so no file still uses oo.p_2.

I still need to check whether p_2 has any other users. It would also be worth confirming that p_2.a really is the same object as Unit.INSTANCE; if it is a separate instance, callers that compare by identity would behave differently. A test should confirm that f and the mapping method return kotlin.Unit.INSTANCE and that the UI state they produce is the same as before.